The restart lambdas call a project-local ChangedFlags helper to adjust the changed mask before re-running a composable. Other restart lambdas use the helper Compose itself offers, RecomposeScopeImplKt.updateChangedFlags. ContentLambda19 should do the same, so all of these calls adjust the flags in one consistent way.

Right now ContentLambda19.invoke unboxes the changed argument without using it. It then calls SheetDefaults.ShowSheet with the captured enabled, state, progress and color, the composer cast to Composer, and ChangedFlags.updateChangedFlags(this.flags | 1). Several sibling restart lambdas call ChangedFlags.updateChangedFlags or ChangedFlags.update, and they are all moving to the runtime's own RecomposeScopeImplKt.updateChangedFlags. Keeping a separate local copy risks its bit handling drifting from what the runtime expects. I'd rather call the runtime function directly than fix up the local helper, since whether ChangedFlags can be dropped entirely still needs a look once every caller has moved.

For this file, the change is an import of androidx.compose.runtime.RecomposeScopeImplKt and swapping the call target. The argument stays this.flags | 1, so bit 0 is still forced on. The argument order to ShowSheet stays the same. A test should confirm that re-invoking the lambda still reaches ShowSheet with the same arguments and a mask that has bit 0 set.